Removing a download from the main thread goes through the single shared download manager, whatever folder the download was saved in. Downloads saved to a custom storage folder, named by "localStorageFolder" in the request's JSON data, are then removed against the wrong cache, so their files and state may be left behind. Removal should act on the folder the download actually lives in, falling back to the "exoplayer" folder under the download directory when the request names none. The tracker should still hear about the removal through its usual listener and hand the download on afterwards.

In the branch that hands removal to the main thread, the tracker posts a runnable that calls `DownloadManagerHolder.getDownloadManager(context).removeDownload(mediaId)` and then `handleDownloadSpec(download)`. That manager is tied to one cache, but each request can carry its own "localStorageFolder" in `download.request.data`, so a download stored elsewhere is being removed through a manager whose cache does not hold its files. The other branch, taken under a condition I am not changing, keeps using the shared manager.

I will put the work in a separate method that the posted runnable calls. It reads the request data as UTF-8 JSON, takes "localStorageFolder" as the directory, and on a `JSONException` falls back to "exoplayer" under `DownloadManagerHolder.getDownloadDirectory(context)`. It opens a `SimpleCache` on that directory with a `NoOpCacheEvictor` and the holder's database provider, then builds a `DownloadManager` with the holder's data source factory and an executor from `Executors.newFixedThreadPool(6)`. I build it under a lock on `DownloadManagerHolder.class` so it does not race the holder's own setup. I register `downloadListener` so the tracker still gets callbacks, then call `removeDownload` and `handleDownloadSpec`. Reusing the shared manager cannot work here, because it has only the one cache.

There are edge cases. Null request data would likely throw something other than `JSONException` and needs a look. `SimpleCache` refuses a folder already opened by another instance, so a folder that matches the shared manager's cache, or a second removal from the same folder, may fail. The new manager, cache and thread pool are never released, which probably deserves follow-up. Tests should check that a download with "localStorageFolder" is removed from that folder, that missing or bad JSON falls back to the default folder, that `downloadListener` sees the removal, and that `handleDownloadSpec` still runs.